The Pictures tab's callback no longer builds against the rest of the app. It still imports the file comparator and the date-header format from old locations. It treats the fragment's picture list as holding nullable items. It calls the ad refresh as a static helper, and it uses short, unclear setter names on the view model's live values. It also calls the banner with an outdated signature and action class. The callback should compile again and keep doing what it does today: fill the list, apply filters, show the banner, and reset the selection and refresh flags.

PicturesCallback dispatches on its id. For the data id, it stores the DataModel on the fragment, clears pictureList, appends data.file, and records selectedCount before any date headers go in. The filter path clears the list, stores the filter on the fragment and rebuilds the list. Near the end it toggles the fast scroller, which shows when there are at least 100 entries, and then asks for an ad refresh. Id 1 shows a banner in the top or bottom slot, unless that slot already holds an ad. Other branches reset loading and selection state, or schedule a PicturesTask 200 ms later and clear refreshRequested.

None of this matches the surrounding code any more. The fragment declares pictureList as ArrayList<Any>, so binding it to MutableList<Any?> fails. The filterType field is a plain String initialised to "All". The date format now lives on a formatting object, and the comparator import has to come from app.sorting. The view model's live values are written through h and j, names whose meaning is unclear. Those calls need the standard live-data setters.

For the list, I type the local as MutableList<Any> and use addAll(data.file). Changing the fragment back to nullable items would spread nullability into the adapter and the header logic for no gain. addAll also states the intent more plainly than += on a list of Any. This probably relies on data.file being a collection of non-null FileModel, which I still want to confirm. The filter assignment becomes it.toString() so it fits the String field. If that branch can receive null, the stored value would be the text "null", and callers still need a look for that case. The ad refresh becomes an instance call on the fragment, fragment.refreshAd().

For the live values, loadBanner gets postValue(false). isAllSelected and refreshRequested are assigned directly through value, which matches the style used elsewhere in the fragment. These calls run on the main thread, either inside the observer or right after the task is posted, so a direct set is fine there.

The banner call moves to AdDisplayManager.showBannerAd. Its two trailing actions become PicturesMenuAction instances with ids 12 and 13, since the older action class no longer fits. An extra boolean true goes between them to match the new parameter order. I infer its meaning only from the signature, so I want to check what it controls before relying on it. The PicturesCallback with id 0 stays as the callback that hides the top slot. The guard against a second ad in a filled slot stays unchanged.

Beyond compiling, a test should pin down a few behaviours. On a data update, pictureList holds exactly the DataModel's files before headers are inserted, and selectedCount equals that count. A filter update stores the filter as a string, and a filter that matches nothing leaves an empty list without failing. A true banner flag resets loadBanner to false and shows no second ad in an occupied slot. A completed load leaves isAllSelected false and re-enables the refresh layout. A refresh request clears refreshRequested right away and schedules the task once.